The NetworkClient tests rely on wall-clock sleeps. The fake server delays some answers by a fixed number of milliseconds, and one test then sleeps again in the hope that the late answer has arrived. On a slow or busy machine this can fail, or pass without checking anything. The timeout case also ties up the server for many seconds. I want both cases to be deterministic: a delayed answer should arrive only when the test says so. The tests should also confirm that a late answer, after a replacement or a timeout, never changes the client's state or body.

Today the test server reads a "sleep" parameter and calls Thread.sleep with that value before answering. replacesARequestInFlight sends a first request with sleep=600 and then a second one. It waits for the second, then sleeps 800 ms and assumes the stale first answer has come back and been ignored by then. Nothing guarantees that. If the first answer is slower than that, the final assertions check nothing about it. The timeout test sends sleep=13000 and asserts that await() takes more than 9000 ms. After that it stops the server while a handler may still be sleeping, and it never checks what happens when that late answer finally arrives.

I want the test, not the clock, to decide when a held answer goes out. A static CountDownLatch named held fits this. The handler awaits it when it sees a "hold" parameter, and each test that holds a request creates a fresh latch first. Because held.await() blocks with no time limit, the timeout test still reaches the client's own timeout, so its await() > 9000 check keeps its meaning. One edge case: a test that sends hold without first creating a latch would find held null or already released, so the assignment has to come right before the request.

Releasing the latch is only half the job. The test then has to know that the client has read and handled the late answer. Instead of sleeping again, a release() helper counts the latch down and then uses Menus.until. Its condition is that no live thread has a frame whose class is exactly "NetworkClient". That way it waits for the client's worker to finish rather than guessing a delay. The helper probably depends on Menus.until polling until the condition holds, which I still need to confirm.

The shared request helper will stop asserting on NetworkClient.send()'s return value. The tests check the client's state and body afterwards, so that is where the outcome gets pinned down. The tests should show that after release() in the replacement case, getState() is 0 and the body is still "second". In the timeout case, getLength() must still be 0 after the held answer is released and read, before the server is stopped.